The reward card screen crashes in several situations. When a customer has no contact record, which matters especially in the flavor where the preferred store overrides the card's store, the screen fails while loading data or picking a store. It also fails when the store object has not loaded yet. Leaving the screen in the "RewardCardForStoreCustomer" flow crashes if that request was never created. On top of this, the image loader ignores the configuration the activity builds for it. The screen should tolerate these missing pieces and use its intended image settings.

Several spots in this activity assume an object exists when it may not. When data arrives for app type 2, the code assigns `contact = customerCards.getContact()` and then logs `contact.toString()`. The default branch right after it checks `getContact() != null`, so a null contact is clearly possible, and the log call fails on it before anything else runs. Later, in both store-selection paths, the case 2 branch calls `contact.getPreferred_store_id()` with no check. In the else path, `rewardStore.getStore_id()` is also called with no check.

For the log, I'll use `String.valueOf(contact)`. It prints "null" rather than throwing and keeps the line useful for debugging. For the preferred-store checks, I'll guard with `contact != null &&` ahead of the existing `TextUtils.isEmpty` test. With no contact, the store id then falls back to the card's or store's id, which is what happens today when the preferred id is empty. For `rewardStore`, there has to be some fallback id. The intent's "store_id" extra is the obvious source. I'll probably want to confirm that callers reaching this path actually put that extra on the intent. If they don't, the result is a null store_id rather than a crash, and whatever consumes store_id next still needs a look for how it handles null.

The two pause handlers share the same shape. The "RewardCard" branch already checks `rewardCardRequester != null`, and the final else already checks `rewardCardForStoreRequester != null`. Only the "RewardCardForStoreCustomer" branch calls `storeCustomerRequester.onScreenPause()` blindly. If the screen is left before that requester is created, for example because setup bailed early, it throws. I'll turn that branch into a braced block with its own null check so it matches its siblings. I also won't touch the surrounding condition logic. It has to change in both places, since the two methods are near-identical copies.

The image loader fix is separate. The activity builds a configuration just above the init call, probably held in `imageLoaderConfig`, but then initialises with `ImageLoaderConfiguration.createDefault(this)`, so that configuration is thrown away. Passing `imageLoaderConfig` to `imageLoader.init` applies it. The comment about calling init before any `displayImage` still holds, because the call stays in the same place. I should check what happens if the loader was already initialised elsewhere with the default config, since init may then be a no-op.

I'm choosing local null guards over restructuring how `contact` and `rewardStore` get populated. The crashes come from data the server may genuinely omit. Forcing those objects into existence would hide that, while a guard keeps the current behaviour whenever the data is present.

Tests should cover these cases. An app type 2 response with a null contact loads without crashing and uses the card's store id. The rewardStore-null path picks up the intent's "store_id" extra. Pausing or leaving the screen in the "RewardCardForStoreCustomer" case with no requester created does not throw. When contact and rewardStore are present, a non-empty preferred store id still wins, exactly as before.